The comments dialog misbehaves in a few ways. When the server reply has no "myrec" array, loading comments crashes instead of showing an empty list. A comment that is exactly 59 minutes old gets no "minutes ago" label. When the reply cannot be parsed, the user gets no feedback at all. Also, the result callback is shared across every dialog instance, so one dialog's listener can leak into another. All of these should be fixed.

Right now `mDialogResult` is declared `private static`. Every `CustomDialogListOfComment` therefore shares one listener, and it stays alive after the dialog closes. Making it an instance field ties each listener to its own dialog. I should check that no static context reads it; probably only instance methods set and call it. In the response handler, `json.optJSONArray("myrec")` returns null when the key is missing or not an array. The loop then calls `result.length()` on that null, which throws a NullPointerException, not a JSONException, so the catch misses it. Defaulting to an empty JSONArray keeps the rest of the flow running, including `hidepDialog()`. I prefer that over an early return, which would skip the code that follows the loop.

The relative-time branch tests `separated[1] < 59`, so a value of 59 falls through with no "minutes ago" text. The bound should be `< 60` to cover 1 through 59. When the JSON itself is malformed, the catch only prints the stack trace. I'll show a centered long Toast saying the comment can't be posted right now and to try again, matching the Gravity.CENTER style used elsewhere.

Tests should cover three cases. A reply without "myrec" should produce an empty list with no crash. Exactly 59 minutes should give "59 minutes ago". Malformed JSON should show the toast and still dismiss the progress dialog.